In the interactive card's value input, the field is blanked whenever the mode UI is applied on that path, even when a baseline value exists, and the clearing can reach the text watcher as if the user had typed. The field should only be emptied when no baseline exists, without triggering edit handling.

Right now the clearing sits in the branch that nulls the plus and minus click listeners, just before `inputWatcher` is attached. That branch is probably inside `applyModeUi`, so any time it runs the input is set to empty unless `ListEditFocusSession` owns the field. It ignores `hasBaseline`, so a card that has a baseline value loses what it displays. And if `inputWatcher` is still attached from an earlier pass, which I still need to check, `setText("")` goes through it and looks like a user edit.

I'm moving the clear into the bind step, right after the baseline-dependent value is computed and before `applyModeUi(canOperate)`. It runs only when `!hasBaseline` and the focus session does not own the field. I detach `inputWatcher` before `setText("")` so no edit fires. The focus-session guard stays, so an active edit is never wiped. The watcher is attached again on the same branch as before. Tests should check three things: a card with a baseline keeps its text, a card without one is emptied with no watcher callback, and a field owned by the focus session is left alone.